The IPA audio callbacks name their first argument `letter`, but it is really the name of the clip to play, and text-to-speech reads that name when playback fails. The ad-click counter and placement fields carry unrelated "call recorder" and "IQ test" names. Rename them for clarity, without changing behaviour.

In LearnFragment's anonymous ViewPagerLearnAdapter, playIPALetterAudio takes (letter, audioName). It passes the first argument to Utils.playIPALetter along with the media player and activity. If that throws, it hands the same value to getTextToSppech().speak with QUEUE_FLUSH. The value is a clip file name, so `letter` misleads readers, and the comment saying TTS "reads the letter" is also off. I rename the parameters to (fileName, content), use fileName in both calls, and reword the comment to say TTS reads its name. Behaviour stays the same: the same argument goes to the same two calls, and the second argument is still unused.

The same override appears in IPAfragment and IPADetailActivity, so I rename it there too. While I'm on this naming pass, I also rename iqTestInterstitialPlacementID to interstitialPlacementID and the SharedPreference counter methods to onSaveNumberClickAds and getNumberClickAds. Every caller of the old counter names has to change, or the build breaks. Parameter names in Java overrides don't have to match the abstract declarations, but I'll probably align the adapter declarations as well. A test should confirm that the first argument reaches playIPALetter and is what TTS speaks when playback throws.